After a new user registers, the profile is kept only in memory. The next time the app starts, splash cannot restore that user the way it restores someone who logged in. Registering should leave the same stored profile that a login leaves, so the user stays signed in across restarts.

On success, RegisterPresenter's onRequestCompleted hides the loading view and saves the user through AppServiceLocator. It then reports success to the view. Splash reads the stored profile from the "LoggedInRegisteredUser.txt" file, which the login path probably writes, but registration never writes it. A relaunch after registering therefore probably finds no stored session. I could have splash fall back to the service locator, but that copy lives only in memory. Writing the same file from the register path with DateUtils.saveToFile keeps one restore path. Doing this needs the raw response text, so UserRegisterRequest stores the response string on the UserRegisterResponse via setResponseData. The presenter takes its context from BaseApplication.getAppContext().

In SignInJobsTest, right after registration lands on HomeActivity, the test should check that the file exists and holds the user's email, here "carl@example.org". It should do this before the duplicate-registration and login steps, so a later login writing the file cannot hide a gap in the register path.